The settings screen has three small problems. When the user confirms logout, the confirmation dialog is never dismissed before the screen closes. When call-phone permission is denied, the toast talks about recording and camera permissions. Nicknames containing emoji codes show as raw code text. Each should behave correctly and show the user accurate information.

In `SetActivity`, the logout `GlobalDialog`'s positive listener ignores its dialog argument. It clears login via `SharedPreferencesUtil.clearLogin()` and calls `finish()` while the dialog is still showing, which probably risks a leaked window. The negative listener already takes the dialog, so I'll name the positive one's parameter too and call `dismiss()` before clearing login and finishing. The permission-denied branch shows "获取录音和相机权限失败", which looks copied from another screen. The request here is for placing a phone call, so when `never` is false the message should be "获取拨打电话权限失败". When `never` is true, no toast is shown.

`onInfo` puts `bean.userNickName` straight into the nickname TextView. `CommonUtils` has a pattern for `[e:xxxxx]` emoji codes, so I'll route the nickname through `CommonUtils.getEmoji(this, ...)`, the same helper other screens should share. Phone and department texts stay as they are. Tests should check that confirming logout leaves no dialog showing and finishes the activity, that a denial shows the corrected toast, and that a nickname containing an emoji code renders as the real emoji.